After the favourite-stop naming dialog is recreated, for example on rotation or after process death, tapping save crashes the app. The save listener is lost and nothing sets it again. Saving should keep working after recreation. When the host screen can take the saved favourite, it should get it. Otherwise saving should do nothing rather than crash.

FavouriteStopDialogFragment rebuilds its state from arguments, but saveListener is a plain field that only setSaveListener fills in. When the system recreates the dialog, that field is null. The save path sets the custom name on the favourite in place and then calls saveListener.saveFavourite unconditionally, so it throws a NullPointerException. The existing comment there already admits this.

I don't want to persist the listener, which can't be parcelled. Instead I'll resolve it lazily at save time when the field is null. I check getParentFragment() first, because the dialog is probably often shown from a fragment. Then I fall back to getActivity(), and use whichever implements FavouriteSaveListener. If neither does, I return quietly. In that case the name has already been set on the favourite but nothing is saved. A listener set explicitly still wins. The class Javadoc needs updating to describe this. Tests should cover recreation with a parent fragment listener, an activity listener, and neither, checking that there is no crash and that the favourite passed on carries the custom name.